When labels are restored from an FSP spec, labels on the spec's first line and on its last line are never offered as owners in the task list. A one-line process such as S = (x -> y -> z -> S). yields no choices. Every label in the spec should be offered, wherever it sits.

The label collector in bpel2fsp loops while s is not null. At the top of each pass it calls read.readLine() again, then only handles the line if read.ready(). That read probably overwrites the line already held in s before the loop, so the first line is skipped. Once the final line has been read, the stream is no longer ready, so the last line is dropped as well. A one-line spec loses everything. The fix is to handle the current line before reading the next one, and to drop the ready() check, since the null test on s already ends the loop. The guard opens a brace that closes further down, so I must remove that closing brace too when I take the guard out.

In MappingsTest I restore relabels from a one-line spec, so its first and last line are the same line. The collector only takes labels that sit between two arrows, so x is left out and y and z are collected. The owners should read "[, y, z]", with the leading empty entry that the list already carries.